Submitting a timesheet adjustment is broken. The submit action reads the amount from a binding field named `amountInput` and builds its error handling from `attendanceRepository.scheduler`. Neither matches what the binding and the repository actually expose, so the action does not line up with the classes it uses. Both submit paths should read the amount the user typed into the form's amount field. Server errors should be parsed the same way the other attendance actions parse them, so failures show up consistently.

`SubmitAdjustmentAction` has two branches that send an adjustment. Both cast the fragment's binding to `LoanFormBindingBase` and read the amount via `amountInput.getText()`. The first branch also wraps the attendance service call in an `ErrorParsingTransformer` built from `attendanceRepository.scheduler`. The sibling cancel actions on `AttendanceRepository` are being brought in line at the same time: they move to `getAttendanceService()` and give the transformer `repository.localStorage`. That tells me `localStorage` is the repository member the transformer is meant to take, and `scheduler` is probably either missing there or the wrong kind of object. In the same way, the amount view on the binding is exposed as `etAmount`, so `amountInput` needs to be checked against the binding class; it probably no longer resolves.

I will point both amount reads at `etAmount`, and point the transformer at `attendanceRepository.localStorage`. I won't add an alias on the binding or repository to keep the old names alive. That would leave two names for one thing, and the neighbouring actions are already converging on the real member names. The second branch, guarded by `dateTimeOut` being non-null, reads the amount separately, so it has to change as well, or only one path gets fixed. The loading flags set before each chain is built stay as they are.

Other places that build an `ErrorParsingTransformer` from `AttendanceRepository`, or that read the amount from this binding, still need a look. Notably, `LeaveRemoteService` uses its own `scheduler` member and is a different class. A test should submit through both branches and check three things: the text from the amount field reaches the request, a failing response goes through the repository's error parser, and the loading state is cleared afterwards.